The side-menu test carries leftovers from earlier menu behaviour. Its highlight assertion still takes an optional highlight colour that no caller needs, since the highlighted entry should always use the primary colour. A comment also lists only archive, cleanup and transfer as opening from the expanded sheet, though sync and terms do too. Tidy both so the test states current behaviour.

In SideMenuTest, assertHighlighted takes an activity, a label id and an optional highlight colour that defaults to color(R.color.colorPrimary). It checks that the given label has the highlight colour and every other entry's label has colorMenuIcon. The extra parameter suggests the highlight could differ. I believe no call site passes it, but I still need to search the file to confirm before dropping it. I'm removing the parameter and choosing the colour resource inside the comparison: colorPrimary for the matching label and colorMenuIcon for the rest. The assertion then pins down one fixed rule. A hidden or alternate colour override would only blur that, so I'm not keeping it.

The other fix is a comment in the collapsed-sheet test. After burger() and the wait for collapse, clicking groupArchive must leave the destination at fragmentDashboard. The comment should say that archive, like cleanup, transfer, sync and terms, opens only from the expanded sheet. The assertions stay as they are. Only archive is clicked here, so the others are covered by the comment, not by checks.